The share slide-out listener and several other animation callers use entry points and spring settings that do not match what the shared animation builder exposes, so they fail to build or disagree with each other. Every caller should use the builder's one API, with the animations themselves unchanged.

In onAnimationEnd, ShareSlideOutListener starts from AnimationBuilder.animate(anchorView). It calls translationY from the view's current translationY to the negative of the view's height, and sets spring.overshootClamping to true. The builder's API is probably AnimationBuilder.of, translateY/translateX, spring.a(config), and a boolean spring.b that turns clamping on. The name b is unclear, but other callers set it where clamping is meant, for example the "Clamping stops the spring from overshooting" comment. I could add aliases to the builder instead, but that would leave two names for the same operation, so I am aligning the callers.

The behaviour must stay the same: same start and end values, clamping on, ShareFadeUpdateListener attached, and finishing still only after the slide-out. The local named translationX actually holds a Y target. I am leaving that name alone here. ShareExitAnimator, ShareScaleInRunnable, ZoomOutEndListener and MediaTransitionAnimator need the same renames. QuickCaptureController's ViewAnimator.show/hide calls move to AnimationBuilder. A test should check that the slide-out ends at minus the height with clamping set.